The card details checkout screen has fallen out of step with the shared base library and no longer builds. The app-wide configuration now lives in one settings object, and the base activity's request and toolbar-title helpers and the error-span setup have changed. The screen needs updating to match, keeping the same checkout title, request sending, error styling and crash reporting, so checkout works again.

Right now CardDetailsActivity still uses the old API. It builds its ErrorSpan from AppConfig.errorColor, forwards sendRequest to sendServiceRequest with its messenger, sets the checkout title in onServiceConnected through setScreenTitle, and passes AppConfig.appInfo.getApp_id() to ErrorReporter. The other activities are moving to AppConfig.settings for the app id, preview flag and image config, so appInfo, config and appData probably no longer exist. Rather than adding shims that keep the old names alive, I'll point this activity at the current API. That means AppConfig.settings.getApp_id(), setToolbarTitle, the three-argument sendRequest(action, requestParam, messenger), and an ErrorSpan built from AppConfig.typeface.

One thing needs care. The two-argument sendRequest override now calls a method of the same name, so I must confirm that BaseActivity really declares the three-argument overload and that messenger's type resolves to it. Otherwise the call either fails to compile or binds to something I didn't intend. I also need to confirm that ErrorSpan now takes a typeface. To test, the screen should build, show the checkout title once the service connects, get replies on the main-thread handler, and send the settings app id when tracking fails.